The order logistics config sync declares its result as a raw API response even though it asks the sync HTTP client for an OrderSettingConfig. The call should return a properly typed result, matching how the other sync requests now post, so the stored config comes from the requested type.

Today the task builds its parameters with a userScope of "GLOBAL" and the key "GLOBAL_PSI_ORDER_LOGISTICS_SET". It calls post on the sync client with OrderSettingConfig.class, but holds the answer in an HttpResult<ApiResponse>. The declared type and the requested class disagree, so the compiler cannot check what the later conversion step gets. The sync client is moving to postJson for these calls. The promotion scrap and delete calls and the logistics batch query move the same way, so keeping this one on post would leave it out of step. I am typing the result as HttpResult<OrderSettingConfig> and switching the call to postJson rather than adding a cast, because a cast would hide the mismatch instead of fixing it.

The code after the call still needs a look. It probably reads the data through ApiResponse or converts it by hand, and that has to fit the typed result now. The documented rule must hold: the config is stored only when the HTTP call, the API result and the conversion all succeed, and a failure leaves the old value in place. A test should check both paths: a good response stores an OrderSettingConfig, and a failed or null result keeps the previous value.